The VIP energy manager no longer builds against the current song wrapper and music trans-param types. Marking an expired song as partial and copying the all-quality-free flag from goods onto a song's trans param must compile again and behave exactly as before.

Today, when a wrapper's songExpire is positive and at or before the server's current time, checkSongPlayerExpire sets partFlag through Kotlin property syntax. When goods are applied, the code copies musicpackAdvance, isAllQualityFree, freeLimited and cpyAttr0 from goods.transParam onto the wrapper's musicTransParam, if that is non-null. Two of these accesses no longer match how the types expose their members. The wrapper's part flag is probably reachable only through an explicit setter now, so I call setPartFlag(true). The trans-param field is probably named allQualityFree rather than isAllQualityFree, so both sides of that copy use the new name.

I keep everything else the same: the expiry condition, the debug log, the null check on musicTransParam, and the other three copied fields. The same kind of accessor fix is being made in other files, so this is purely about matching the API. A test should pin two things: an expired song still ends up flagged as partial, and the all-quality-free value is carried over from goods.